When the curtain web view loads a URL that redirects, the redirect target gets treated like a link the user tapped. Instead of finishing inside the curtain, it opens a separate web view activity, and the curtain is left empty or half-loaded. Redirects that happen while the curtain's own page is loading should stay inside the curtain. Links the user taps after the page has finished loading should still open in the separate activity as they do today.

Right now shouldOverrideUrlLoading keeps a URL in the curtain only when it exactly equals currentUrl. Anything else starts an intent to SimpleWebViewActivity. A server-side redirect from currentUrl arrives at that callback with a different URL, so it is treated as an outbound link. Nothing in the client tells a navigation the WebView makes by itself during a load apart from a tap on the finished page.

I'll track whether a load is in progress with a boolean. It is set in onPageStarted and cleared in onPageFinished. The override check then sends a URL out only if it differs from currentUrl and no load is in progress. One ordering matters: a redirect can reach shouldOverrideUrlLoading before onPageStarted fires for the first request. So update() also has to set the flag just before webView.loadUrl, or that first redirect would still escape. Comparing against a list of known redirect hosts, or matching URL prefixes, would be fragile. Load state is the thing that actually separates the two cases.

There are edge cases. A link tapped while the page is still loading will now stay in the curtain. That's acceptable, since the page isn't really interactive yet. If a load fails and onPageFinished is not called, the flag could stay set. That probably needs a look, though WebView usually still reports finish after errors. Tests should check three things: a redirect during a load is not overridden, a different URL after onPageFinished opens the activity, and a redirect that arrives before onPageStarted following update() stays in the curtain.